The Do Not Disturb switch on the home screen gets out of step with the real setting when the server call fails. If the server answers with something other than success, returns an HTTP error, the request fails outright, or there is no network, the switch stays flipped even though the stored setting never changed. A non-success answer and a dropped connection also give no message at all. Separately, if the user leaves Home before the reply arrives, the successful change can be lost. The switch should only show the new state once it has really taken effect, failures should tell the user, and a late successful reply should still be saved.

Today DND() shows overall_loading, reads the user id, and sends userService.dnd. Only a "Success" status changes anything: the stored "dnd" flag flips between "1" and "0" (empty counts as off), and any other stored value is left as it is. Every other path hides the overlay. The HTTP-error branch shows the network toast, but the non-success branch and onFailure say nothing, and the no-network branch is silent too. None of these paths touch switch1, so the toggle the user just made stays visually on (or off) while the stored flag says otherwise.

There is a second problem inside the callback. The success branch calls requireActivity() several times when it loads and saves the flag. If the user has moved to another tab before the reply comes, the fragment is detached and requireActivity() throws, so the flip never gets saved. I will take the activity once, at the start of DND(), and use that reference throughout the callback. I prefer this to checking isAdded and skipping the work, because the server has already changed the setting and the local flag has to follow it even when Home is gone. I will also look up switch1 through requireView() at the same point, while the view still exists.

For the failure paths I will add a small revert that sets the switch's checked state from the stored flag: on only when it equals "1". This reads the stored truth rather than inverting the switch, so a double toggle cannot make it drift. I will call it on the non-success, HTTP-error, onFailure and no-network paths. The non-success path will toast the server's message, and onFailure will toast the same network text the HTTP-error branch uses. I still need to check whether switch1 has a checked-change listener that would fire DND() again when the state is set in code.

A test should cover a dropped connection and an HTTP 500: each should show "Try again later, Check Your Network Connection" and leave the switch unchecked. With the network off, the switch should also go back and "dnd" should stay "0". Finally, the test should turn DND on, then turn it off, switch to another tab before the reply arrives, and check that "dnd" still ends up "0".